BillingManager2 has fallen out of step with the rest of the billing code. It still speaks the older vocabulary: a separate status type, the old purchase mapper, and session method names that no longer match the ServiceSession contract the Amazon session now implements (observeConnection, startPurchase, handleActivityResult). Its Google listener callbacks are declared against our own result class instead of the Play Billing one, and a few calls go through unclear helper names. The Google session should fit the current contract and types like the other sessions do, and read clearly, so that all billing backends can be used interchangeably.

BillingManager2 implements ServiceSession, PurchasesUpdatedListener and BillingClientStateListener. Today it imports com.galneno.inappbilling.BillingResult under the bare name BillingResult. Yet onBillingSetupFinished, onPurchasesUpdated and onAcknowledgePurchaseResponse all take a BillingResult and call getResponseCode() or getDebugMessage() on it. Those are the Play Billing listener signatures, so the bare name has to mean com.android.billingclient.api.BillingResult. Everything internal uses BillingStatus for our own status values: SETUP_SUCCESS, BILLING_UNAVAILABLE, USER_CANCELED, PURCHASE_PENDING, SKU_DETAILS_LOADED, createError and createPurchaseError.

The cause is that the other sessions use the project type under the name BillingResult while this class kept the old names. The other sessions already emit com.galneno.inappbilling.BillingResult; the Amazon session returns Observable<BillingResult> from observeConnection. So BillingStatus has to go everywhere here: the resultSubject type, areEqual, launchPurchaseFlow, the SkuDetailsCallback interface, and every emitted constant. createError becomes create. Both types are now called BillingResult, so one has to be fully qualified. I give the bare import to Google's class, because the listener overrides have to match the library's signatures exactly. The project type is referenced by its full name. That is verbose, but it makes clear at each site which result is meant. I don't want to alias through a wrapper, because the listener methods must keep the library's parameter type.

The ServiceSession overrides also need the current names. onActivityResult becomes handleActivityResult, observeStatus becomes observeConnection, and observePurchases becomes startPurchase, the same names the Amazon handler uses. Behaviour stays the same. handleActivityResult still returns false. observeConnection still returns SETUP_SUCCESS directly when billingClient.isReady(), and otherwise starts the connection and hands back resultSubject. startPurchase still merges the sku-details Single with purchaseSubject. The mapper dependency moves from PurchaseMapper to PurchaseMapper2, the mapper the Google BillingManager facade already uses, and its method is toPurchase instead of map. Callers that construct BillingManager2 will need to pass the new mapper. I still need to check where that happens.

In onPurchasesUpdated, the list is walked through uh.h0(list).w(new PurchaseHandler(this)), which is hard to read. I'll express it as Stream.of(list).forEach calling handlePurchase(this, purchase). The static handlePurchase already exists, so the separate PurchaseHandler class isn't needed here, though other uses of it still need a look. The stream library must already be a dependency with its import in place. I have to confirm that.

In onAcknowledgePurchaseResponse, the failure is reported through trackPurchaseAcknowledgeError with purchase.e(). I'll switch to analyticsTracker.trackMessageShown with result.getDebugMessage() and the first entry of purchase.getSkus(). The purchase is still emitted first regardless of the acknowledgement outcome. One edge I want to keep in mind: getSkus().get(0) assumes the purchase carries at least one sku. That is probably always true for a delivered purchase, but I should verify it rather than assume. I also need to confirm that trackMessageShown exists on AnalyticsTracker with a matching signature.

The branches in onPurchasesUpdated are unchanged: code 0 with a non-null list, code 1 for cancellation, and everything else, including 0 with a null list, becoming createPurchaseError of that code. A test should pin down the observable contract under the new names. observeConnection should emit SETUP_SUCCESS when the client is ready. After setup finishes it should emit SETUP_SUCCESS for code 0, and BILLING_UNAVAILABLE for any other code and on disconnect. onPurchasesUpdated should emit USER_CANCELED for code 1 and a purchase error otherwise. Emitted purchases should be mapped through PurchaseMapper2.toPurchase.